Printed receipts from the receipt screen leave out the business's organization name and center name, because empty strings are passed where those names belong. The printed receipt should carry the organization and center names stored for the logged-in business, so customers get a properly identified receipt.

When the print option is picked, ReceiptFragment builds a ReceiptPrintDocumentNewAdapter from the activity, the invoice and its guest, and then passes two empty strings and a null. The two empty strings are the organization name and the center name, so the adapter has no header text to render. Those values already seem to live in preferences under the keys "OrganizationName" and "CenterName", which makes PreferenceUtil.getString the most direct source. It also spares the fragment from threading the names through the presenter or the session. I'll pass null as the default rather than an empty string. The adapter then needs a check to confirm it handles a missing name without crashing or printing "null".

Besides the new arguments, the only other thing the fragment itself needs is a new import. A Robolectric test should print a receipt for an invoice with a known guest and confirm that the print manager receives exactly one receipt job. Ideally it also checks that the names stored in preferences are the ones passed to the adapter.